The bottom sheet adapter still exposes its shared loading, success and error state through the project's own LiveValue holder. Other screens are moving to the standard androidx lifecycle types. This adapter should expose the same state as standard mutable LiveData, so that fragments observing it with a LifecycleOwner can use one consistent API and the custom holder can eventually go away.

BottomSheetAdapter copies each row's loading, success and error state into three shared public fields: isLoadingLive, isSuccessLive and errorLive. Today these are LiveValue instances, created empty in the constructor. The adapter also keeps a LifecycleOwner, and probably uses it when it wires up row observers. The other view models and adapters being converted (VMQrScanner, VMCheckNotificationLogin, SubscriptionListAdapter) swap LiveValue for androidx MutableLiveData. This adapter has to match, or callers that now expect MutableLiveData from the view models will be mixing two holder types.

I keep the field names, their public visibility and the empty initial construction, so observers that reference these fields still compile once the type changes. I add imports for MutableLiveData and LifecycleOwner from androidx.lifecycle. Anywhere in this class or its callers that reads raw fields or compares against a NOT_SET sentinel needs a look. Values should be read through getValue() and treated as null when unset, as SubscriptionListAdapter now does. A test should check that an observer attached with a LifecycleOwner gets updates when a row's state changes, and that the fields start with no value.